The withdrawal detail screen ("提现详情") in KingOfSaler_ProcessActivity is typed against a bean whose name, KingOfSaler_LessonFfdbeffBean, says nothing about what it holds. The screen shows one withdrawal record: applied amount, handling fee and received amount. Its field, its startIntent parameter and its read of the "itemBean" extra should use a bean named for that record. Other screens are getting the same kind of renaming, and the opaque name makes this code hard to follow and easy to misuse.

Right now the activity holds a nullable KingOfSaler_LessonFfdbeffBean and accepts one in startIntent. In initView it reads the "itemBean" extra with getSerializableExtra and casts it to that nullable type. It then fills tvApplyAmt, tvHandFee and tvRecvAmt with safe calls on applyAmt, handFee and recvAmt. The behaviour is fine. The problem is the type name, which gives no hint that it is a withdrawal-record child entry. I am switching the import, the field, the startIntent parameter and the cast to KingOfSaler_UserQryWithdrawRecordChildBean. Other activities are getting the same treatment, for example the profile and sell-order beans.

I am not adding a typealias or keeping the old name alongside the new one. The bean is only a data carrier, and two names for the same data would bring the confusion straight back. The extra key "itemBean" stays as it is. The nullable cast also stays, so a missing extra still gives null and every read stays null-safe. One edge case matters: the caller that puts the extra must now pass the new type. The new type must also be Serializable, or the cast fails at runtime.

The callers of startIntent, probably in the withdrawal record list and its adapter, need a look so that they pass the new type. The bean class itself must exist with applyAmt, handFee and recvAmt. A test should launch the activity with a populated record and check the three "￥"-prefixed amounts. It should also launch with no extra and check that it does not crash.